Several Robolectric test classes repeat the same opening steps to reach the HUD. They start the activity, tap "I UNDERSTAND", tap "SKIP, USE GRAVITY ONLY" and settle between taps. Some classes also keep private copies of the settle routine, and a few build MainActivity by hand without the FileProvider cache reset. When the onboarding flow changes, every copy has to be found and edited. I want one shared way for tests in any package to reach the HUD and to settle the looper, so onboarding changes are made in a single place.

Today `start` and `settle` in MainActivityTest have package-private access, so tests in other packages such as `app.bubble` cannot call them. ClipsTest, LprMapUpdateTest and ReportUploadTest therefore each keep their own private `settle` and call `Robolectric.buildActivity(MainActivity.class).setup()` directly. That skips the clearing of FileProvider's static `sCache` that `start` performs, so a root left from an earlier test's data dir could leak in. SoundsTest has its own `toHud()`, and MainActivityTest and ScreensTest repeat the disclaimer-and-skip sequence inline.

I will make `start` and `settle` public and add a public `toHud(boolean allowed)` to MainActivityTest. It calls `start(allowed)`, clicks "I UNDERSTAND", settles, clicks "SKIP, USE GRAVITY ONLY" and returns the settled host. I am moving SoundsTest's version into MainActivityTest because that class already owns `start`, so all the startup helpers live together. Keeping the helper in one test class is lighter than creating a new utility class. The `allowed` flag stays a parameter. The tests that built the activity by hand never took the `allowed` branch, so they pass `false`, which probably matches their old setup most closely.

Next I update the callers. MainActivityTest's own tests and ScreensTest switch to `toHud(true)`, and SoundsTest drops its local helper. The `app.bubble` tests import `settle` statically and delete their private copies along with the now-unused Robolectric and ShadowLooper imports. ClipsTest's demo-feed test does not go to the HUD, so it uses `start(false)` only. ClipsTest still uses ShadowLooper elsewhere and keeps that import. No behaviour is under test here; the existing tests just need to keep passing.